Custom events tracked while a session record is being built from the event queue can go missing. The record-building path empties the in-memory event queue while the app keeps calling `Smartlook.trackCustomEvent` on another thread, and some events end up in neither the record nor the queue. Every tracked event should reach exactly one record, however tracking and draining interleave.

In `EventTracker`, `drainCachedEvents` copies `cachedEvents` into a backup and swaps in a fresh list, inside `synchronized(cachedEvents)`. `queueEvent` adds to `cachedEvents` with no lock at all. So an event can land in the old list after the copy but before the swap, and it is lost. The chosen lock is also weak. The field is reassigned inside the block, so a later drain may lock a different object than an earlier one. If I only wrapped the add in `synchronized(cachedEvents)`, the adder could lock the new list while the drainer still holds the old one. I lock on `this` in both places instead, because it is a monitor that never changes. The add and the copy-and-swap then become mutually exclusive, and nothing is added to a list that is being handed back. The size check and flush scheduling after the add stay outside the lock.

The test needs a background thread that repeatedly calls `getWholeSessionEventsStack`, the way saving a record does, and collects every drained event's "i" property. Meanwhile the main thread tracks 2000 events with tiny sleeps to vary the interleaving. Every 100 events it should wait until the drained set matches the tracked count exactly. With rounds of 100, the queue never passes its in-memory limit and flushes on the tracking thread. Such a flush would take events away from the collector and hide the race.